The withdrawal tests in UserBalanceActivityTest can be flaky. The helper that opens the verification-code dialog returns as soon as the dialog appears, so a test may type the code before the send-code answer has arrived. That answer can then land after the dialog has already closed.

The helper lays out the activity and clicks tv_draw_cash_btn. It then idles until an IntegralWithdrawalVerCodeDialog is shown and returns it at once. The send-code request is still in flight at that point. A test that types the code and confirms right away can close the dialog first, and then the late answer starts the countdown of a closed dialog. A real user could not do this, because the SMS only reaches them after that answer.

I want the helper to also wait for the answer, and the sign I can observe is the countdown. While it runs, the resend view inte_vercode_dialog_time_tv is disabled. So I fetch that view from the dialog's view and idle until it is not enabled, then return the dialog. This probably relies on the view being enabled before the answer comes in, which is worth checking. Adding a fixed sleep would be fragile, and hooking into the network layer would be more intrusive. A short comment should say why the wait is there. Every test that goes through this helper should then run without the race.